The message dialog's confirm and cancel buttons are wired through generic click-listener classes from a subscription helper package, each with a bare numeric code. What a tap does cannot be read from the dialog itself. Confirm should ask the dialog's key interceptor whether to stay open, and close otherwise. Cancel should always just close. Separately, several dp-to-pixel helpers scattered across modules should give way to one shared density helper, so screens stop depending on unrelated packages for unit conversion.

Today `MessageDialog` sets `MultiClickListener(11, this)` on `valueText` and `ActionClickListener(this, 11)` on `titleText`. Both come from `com.base.subscribe.helper`. The dialog's own doc comments only say which listener each view gets, not what the button does, and the meaning of 11 is unclear. I want the behaviour in the dialog itself. Confirm invokes `keyInterceptor` with the dialog: a true result keeps it open, and a null interceptor or a false result dismisses. Cancel dismisses without touching the interceptor. Plain lambdas are enough. There is no reason to keep a dependency on the subscribe helper package just to call `dismiss()`. I'll rewrite the KDoc on `setNegativeText` and `setPositiveText` to describe the buttons by role.

The width line uses `DpUtil.dpToPx`. Other files use `DpUtil.toPx`, `DpUtils`, `PxUtils` or `loadingdialog.DpUtils`. I'm moving them all to `DensityUtils.dpToPx` in `com.mellalin.base.utils`, which probably needs overloads for both Float and Int arguments. I still need to check the rest of the project for leftover references. A Robolectric test should pin down four things. Confirm calls the interceptor once per tap. A true result leaves the dialog showing. A false result closes it. Cancel never calls the interceptor and does fire the dismiss listener once the main looper is idled.